When an admin runs /economy backup in the same second as a scheduled backup, both write to the same backup folder. The admin's copies then fail with logged warnings, and the folder keeps the older data. A later restore or rollback brings back stale balances. The admin's more recent backup should win.

Right now BackupManager copies each data file into a folder whose name is shared by any two backups taken within the same second. It calls Files.copy without REPLACE_EXISTING, so the second backup's copy throws on an existing file, and the catch only logs "Failed to backup …". The earlier contents stay put. If a scheduled backup fires and an admin then changes a balance and backs up manually in that same second, restore brings back the pre-change value even though the admin saw "Backup created successfully." The simplest fix is to let the later backup overwrite the copies with REPLACE_EXISTING. Giving each backup its own folder name would mean revisiting how restore and rollback pick the "latest" folder, so I'd rather not.

The AdminTest backup test has to exercise this collision. After the no-backups checks, it should run "tick 36000" so a scheduled backup happens, presumably capturing Alice at 1000. Then it sets Alice to 4321 and runs /economy backup. Restore and rollback must both yield ₹4,321.00. The old check that listed backup directories and read players.yml goes away, along with the File import.